The share listeners, including the WhatsApp one, get their content URI from a FileProvider referenced by the unclear package path d.h.e. That path is hard to read and keep working with. They should use the standard androidx FileProvider so sharing keeps working and the code stays readable.

In WhatsAppSuccessListener.onSuccess, the content URI for shareFile comes from a fully qualified d.h.e.FileProvider.getUriForFile call. The authority is the host activity's package name plus ".provider", and the result goes into an ACTION_SEND intent limited to WhatsApp. The d.h.e path is unclear and the sibling listeners name it too. The sibling listeners, such as ChooserSuccessListener and the ones that import FileProvider directly, are moving to androidx.core.content.FileProvider in the same pass. This file should match them.

I'll import androidx.core.content.FileProvider and call it by its simple name. I won't keep the inline qualified name with a new package. The authority string, the intent setup, the WhatsApp package restriction and the ActivityNotFoundException handling all stay as they are. Still to check: the manifest's provider entry should declare the androidx class with that same authority, and the androidx core dependency must be present. A test should confirm that sharing an image produces a content:// URI under the package name plus ".provider", and that the share to WhatsApp still launches.